When I open a medicine plan's detail and tap 编辑, the 用药提醒 form opens with a blank title bar. There is no heading, and the right side has no 保存 text, so there is nothing visible to tap to save, and any change to the plan, such as its name, cannot be saved from there. The title bar should show "用药提醒" as its title and "保存" on the right, and tapping 保存 should save the edit and close the form. Reopening the plan's detail should then show the new name. This is item 6 of issue 40.

CommonTitlebar builds its whole layout in code. It has a back area on the left (ll_left with tv_left and an unread badge), the title text in the middle, and ll_right with tv_right on the right. Taps on either side go to the TitleBarOnClickListener. The constructor receives the AttributeSet but never reads it. So a layout that declares the title and the right-hand action text on the element gets a bar whose text views stay empty. That matches the report: the edit form reached from the detail screen has nothing in the middle and nothing on the right. The save action is probably wired to the right-hand view, but with no text it is an empty, unnoticeable area.

I could set the texts in TakeMedicineEventActivity's code. But the form's layout probably already names "用药提醒" and "保存" through the title_text and right_text attributes, and I need to check that. Other event screens likely rely on the same attributes. Reading them once in the view fixes every screen that uses them and keeps the layout as the single place where the text is stated. So after the children are added, I'll call context.obtainStyledAttributes with R.styleable.CommonTitlebar. I'll put title_text on tvTitle and right_text on tvRight, then recycle the TypedArray. I also need to confirm that a CommonTitlebar styleable with those two attributes is declared in the resources. If it isn't, I'll add it. The class comment should say that the layout supplies these two texts.

There are a few edge cases. When the bar is built from code, attrs can be null. obtainStyledAttributes then gives back an array with no values, getString returns null, and setText(null) leaves the view empty, which is the same as today. A layout that omits either attribute behaves the same way. Screens that set the title from code after inflation still override it, because this read happens in the constructor. The tap handling doesn't change. Only what the views show changes.

The test has to cover the whole path a user takes, not only the bar's text. It first creates a plan through BirthdayAniversaryMedicineEventViewModel.saveMedicineEvent against the stub server. The TakeMedicineRequestBean carries the introduce "维生素C", a patient, an icon, remind times, frequency, ring, begin time and push flag. The repository is built from EventApiModule with a plain OkHttpClient. The test reads the new id from saveMedicineEventRxLiveData.

Next it opens MediacineAcitvity with the id as the "eventid" extra, using an Intent on RuntimeEnvironment's application. It waits until the screen shows "维生素C", taps ll_edit, and takes the TakeMedicineEventActivity that starts. It then checks that EventScreens.texts on the title bar is exactly "用药提醒" then "保存", so a missing title or missing action fails the test.

After that the test replaces edt_introduce with "钙片", taps the title bar's right view, and waits for the form to finish. The last toast is the failure message, so a rejected save explains itself. Finally it asks EventListViewModel.getMedicineDetail for the same id and asserts that the introduce is "钙片". That proves 保存 really saved the change and did not just close the form. The test needs imports for Intent, Arrays, RuntimeEnvironment, the request bean, the API module, the repository and the view model.